The category adapters carry cleanup debt that makes them harder to read and maintain. The local variable that holds the settings JSON in the constructor has a snake_case name, string_val_setting, which does not say what it holds and does not match the project's Java naming. View lookups still put a redundant cast on the result of findViewById, which adds noise now that the call returns the right type by itself. I want these adapters, and the similar screens around them, tidied to the usual conventions, with no change in behavior, so that later edits are easier and less error-prone.

In the CategoryCardAdapter constructor, the code reads "pref_setting" from AppPreferences, with a long default JSON as the fallback. It stores the result in a local named string_val_setting and passes it to AppSettings. A separate prefs.getString call with the same default then feeds SettingsLoader. In the view holder, the image field is assigned from findViewById with an explicit (ImageView) cast. Neither of these is a runtime bug. The problem is readability. The variable name is snake_case and vague, and the cast is redundant because findViewById is generic and infers the target type from the field.

I'm renaming the local to settingsJson, which says what it holds, and dropping the cast on the image lookup. It is tempting to go further. I could reuse settingsJson for SettingsLoader instead of a second getString call, or pull the duplicated default JSON into a shared constant. I'm leaving both alone on purpose. The comment above the default already warns that the copies in this adapter and in CategoryAdapter must change together, so merging them touches more than a rename. This pass is meant to be purely mechanical, and folding a refactor into it would make it harder to review. The "#"-prefixed Color.parseColor call stays as it is, including its chance of throwing IllegalArgumentException on a malformed stored color. That is outside this cleanup.

To stay consistent, the same edits go into CategoryAdapter: the same rename, plus removing the casts on icon, image and border. TicketsFragment drops its casts, and its jslter JSONObject becomes filter. Act_Select_State and Act_Filter_Cat call setBackgroundColor straight on findViewById, which makes their RelativeLayout imports unused, so those imports go. Probably more screens have the same casts, and they still need a look.

Behavior must not change. The one real risk in removing a cast is that type inference picks the wrong type or a field's declared type no longer matches its layout. The build catches the first case at compile time, but not the second. After that, a quick pass over the category grid and card views should confirm the same background colors, icons and images, including when "pref_setting" is unset and the built-in default JSON is used.